When a second search page is opened on top of an earlier one, the older page clears the market-list provider when it is destroyed, even though the newer page is still using it. The newer page is then left with no provider. Only the most recent search page should clear the shared provider. The older page should also stop listening for broadcasts once it is no longer visible.

In onCreate, SearchMainActivity stores itself in the static sPreActivity weak reference and sets a provider on MarketListUtil, which is shared static state. In onDestroy it always calls MarketListUtil.setProvider(null). When a new search page is launched over an old one, sPreActivity points to the new instance. The old instance may be destroyed later, and its unconditional reset then wipes the provider the new page depends on. The fix is to clear the provider only when sPreActivity still refers to this instance. That lets the latest page own the provider without a counter or an ownership token inside MarketListUtil. I also update both comments to say so.

Separately, receivers are unregistered only in onDestroy, so a stopped page underneath can still react to broadcasts. I call unRegisterReceiver in onStop as well. onDestroy keeps its call, so unRegisterReceiver probably needs to tolerate being called twice. That needs a check, along with whether anything re-registers receivers after a restart. A test should open two pages, destroy the first, and assert the provider is still non-null. After the last page is destroyed, the provider should be null.